Several methods carry a stray "2" suffix, which makes their names look like duplicates or leftovers of some other version. The affected methods are CameraFragment's crop setter, StickerView's reset, and RotateListView's listener setter. Readers wonder whether an un-suffixed twin exists and which one to call. These methods should have plain, conventional names, and every caller and comment that refers to them should match. Behaviour must not change.

In CameraFragment, setCropType2 passes the crop type to cameraView1 through setActiveCropType and then updateCrop. The mode-switch cases for square, full and photo each store the crop in AppPreferences and then call it. StickerView.reset2 resets penSize, penType and eraserType, and its caller is StickerLayout.setStickerEdit. RotateListView.setListener2 stores the listener, and RotateEditPage and AdjustImageView call it. Nothing about these names suggests a first version. The suffix only adds noise. I rename them to setCropType, reset and setListener.

The catch is collisions. Before renaming, I need to check that CameraFragment or BaseFragment has no other setCropType, and that StickerView and its parent class AppCompatImageView have no reset with the same signature. A match could overload the method or, worse, silently override an inherited one. The RotateListView class comment and the comment in the rotate-left handler both name setListener2, so I update them too. Every call site has to move in the same change, or the build breaks. A compile, plus a quick check of the crop switch, the sticker edit toggle and the rotate buttons, confirms behaviour is unchanged. This is a pure rename, so no new test is needed.